The query view cache ends up holding one entry more than the configured maximum cache size. Once the cache is full, adding a new entry evicts nothing, so it overflows. The cache should stay within its configured limit after every insertion.

ensureCapacity only acts when getMaxCacheSize() is positive and cache.size() is at least that limit. It then evicts cache.size() minus the limit of the oldest keys from entryOrder. When the cache is exactly full, that count is zero, so nothing is evicted. The caller is probably about to insert, which takes the cache to limit plus one. The name and the metaInfo parameter suggest the method runs before insertion, so it has to make room for the incoming entry, not just trim to the limit. I could instead call it after insertion or loosen the condition to a strict greater-than, but that changes the callers. Adding one to the eviction count keeps the fix inside the method.

The count is now at least one whenever the guard passes. Because the limit is positive, the count never exceeds cache.size(), so it stays within the keys entryOrder should be tracking, assuming entryOrder matches the cache. When the cache is already over the limit, for example after the limit is lowered, it shrinks to one below the limit before the insert. The Javadoc example should say that with limit 3 and 5 entries the 3 oldest go. A test should fill a cache with limit 3, add a fourth entry, and check that the size stays at 3 and the oldest key is gone. It should also check that a limit of 0 or less never evicts.